Confirming a selection in the year/month wheel date dialog crashes when no date-select listener has been handed to the dialog, for example after the dialog is recreated following a configuration change. Instead it should deliver the chosen date to its hosting fragment or activity, or quietly do nothing.

In the confirm branch of the click handler, WheelViewDateDialog reads the selected strings from WheelPickerYears and WheelPickerMonth, strips the trailing unit character, and calls listener.onDateSelected without checking for null. The field is probably assigned only by a setter. A dialog that the framework rebuilds, or one shown without the setter being called, therefore has a null listener and throws a NullPointerException when the user confirms.

I'd rather resolve the callback at the moment of use than require every caller to remember the setter. That means trying getParentFragment() first, then getActivity(), and casting whichever implements OnDateSelectListener. The parent fragment comes first because it is the closer host. If neither matches, the call is skipped, so the dialog just closes without a callback instead of crashing, assuming the branch still dismisses it. The resolved host is cached in listener. Tests should cover three cases: confirming with no listener and no implementing host raises no exception; a parent fragment implementing the interface receives the stripped year and month plus both positions; and an explicitly set listener still takes precedence.